The punch clock test in TimeJobsTest waits for the punch button to show but never checks what the screen is titled. A wrong or missing action bar title on the punch clock screen would go unnoticed. The test should fail unless the title reads as the main menu's punch clock entry.

Right now the TimeJobsTest punch clock test finds the nav host, waits until the last child fragment is a PunchClockFragment with its punch button shown, then taps the shift-start checkbox and the punch button and waits for a punch on the server. None of that looks at the action bar. The screen could open with a stale title, the previous screen's title, or none, and the test would still pass. This matters because the user reaches the screen from the main menu and expects the same label there.

I'll assert that main.supportActionBar's title, turned to a string, equals main.getString(R.string.mainMenu_punchClock). I compare against the string resource so the check follows translations. I place the assertion right after the waitFor and before any clicks, so the title checked is the one at arrival. I don't wrap it in its own wait, on the guess that the fragment has set the title by the time its button shows. If that guess fails, the test will show it.